Screen size (1024×786), frame rate (30) and the starting life/energy value (50000000) are hard-coded literals repeated across several entry points and level classes. Tuning them means hunting down every copy. I want these game settings defined once so that every launcher and level reads them from the same place.

MainLevel builds its Board with literal 1024 and 786, sets 30 fps, and passes 50000000 as lives to LevelLoader.fillGame. Main and MainMenu repeat the same board and fps literals. Level hard-codes 50000000 for spiritEnergy, and LevelLoader's jump-pad formula embeds 80 and 1280. Because each launcher has its own copy, changing one leaves the others out of step. I'm adding a central Configuration class with named constants. It has separate constants for life and spirit energy, even though both are currently 50000000, because they mean different things.

In MainLevel I'll import Configuration and swap each literal for SCREEN_WIDTH, SCREEN_HEIGHT, FPS and DEFAULT_LIFE. Configuration must keep exactly the current values so behaviour doesn't change. A test should check that those constants equal 1024, 786, 30 and 50000000. The comment above fillGame that mentions 50000000 lives will go stale if the value is tuned. Probably it should be reworded, and so should the similar comment in MainMenu.